When the app is opened from a shortcut (an ACTION_VIEW intent) and no JODSESSIONPI session cookie exists, the welcome screen should start the next screen on a fresh task and drop the old back stack. Today the old screens are not reliably cleared. After this path, pressing back should not return the user to stale activities.

In WelcomeAct, both places that handle the shortcut path check SharedCookieJar for the JODSESSIONPI cookie. When it is missing, they call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag probably has no effect and the existing task stays. That is why the back stack is not cleared. The fix is to pass NEW_TASK | CLEAR_TASK in both places.

I keep setFlags rather than switching to addFlags. The comment says on purpose that setFlags replaces any flags already on the intent. In the second spot the USER_NEED_TO_SCAN_QR_CODE_FROM_SHORTCUT extra is put before the flags are set, and extras are not affected by setFlags. The case where the cookie is present stays as it is, with no flags forced. A test should start WelcomeAct with ACTION_VIEW and no cookie, then check that the started intent carries both flags and the shortcut extra. A second check with the cookie present should find neither flag.